The binding classes take their data-binding component as an opaque `G0.d_2` instead of the standard `androidx.databinding.DataBindingComponent`. That makes their constructors hard to read and hard to call from ordinary data-binding code. The constructors should accept the standard component type.

`BaseInputBinding` extends `u_2`. Its constructor takes a `d_2` component, passes it to `super(view, 1, component)`, and then stores the title, input and other views. What `d_2` stands for is unclear from the name alone. The sibling bindings (`EditFormBinding`, `BaseCardBinding`, `RefreshListBinding2`, `ListPanelBinding`, `HeaderListBinding2`, and subclasses like `InputFormDetailBinding` and `WebPageBinding2`) declare the same parameter. I am switching all of them to `DataBindingComponent` together, so subclass `super(...)` calls and callers still line up.

I change only the parameter type and the import. The argument order and the flag value passed to `u_2` stay as they are. One thing still needs checking: `u_2`'s constructor has to accept `DataBindingComponent` in that third position. If it still expects `d_2`, it must be updated too, or `d_2` must be made the same type. I also need to check any remaining callers that pass a `d_2` instance. A build covering all the binding subclasses is the main test, plus one check that the component reaches the base unchanged.